The Screen lifecycle methods have misleading names. onResume actually runs when a screen is left, and setSound(true/false) is really called when the canvas is hidden or shown, which pauses and resumes the loop. Names that match what each hook does would keep implementers from misreading the contract.

Platform.setScreen calls onResume and then unload on the outgoing screen, so onResume is really a leave hook, and TextLoader and GameScreen use it to stop music. hideNotify and showNotify call setSound(true) and setSound(false). Every implementation clears keyState and calls setRunning(!enabled), so the argument means "paused", not "sound on". GameScreen2 even has a comment saying a sound counter is cleared, when the code clears held keys. I'm renaming the abstract methods to leave and setPaused(boolean paused) rather than keeping the old names with better javadoc, because the name is what readers see at each call site.

Every subclass must be renamed together, or it fails to compile against the abstract methods. The Platform call sites need the same update, and the stale GameScreen2 comment should be fixed. While in Platform, I'll rename frameRate to frameMillis, since it holds milliseconds per frame, and fire to releaseKey, since it clears a key bit. That means updating the assignment in App and the calls in Fighter too. Behaviour should not change. A quick check is that a hide/show cycle still stops and restarts the loop and clears held keys.